The sqlquery2 model implementation classes load their class objects lazily through a static helper named `class$`. Some classes also cache those objects in fields with names like `class$com$ibm$etools$sqlquery2$SQLQuerySelect`. These dollar-laden names are hard to read and hard to search for. They also look like reserved or synthetic identifiers, which confuses readers and tools. I want the helper and these cache fields across the sqlquery2 implementation classes to have ordinary, descriptive Java names, including the comments that mention them. Behaviour must not change: the same classes resolve, and a missing class still surfaces as NoClassDefFoundError.

Today `SQLGroupImpl` keeps two static caches, `sqlQuerySelectClass` and `sqlGroupingSetsElementExpressionClass`, and fills them on first use. Each call site uses a ternary that returns the cached value or assigns the result of `class$("com.ibm.etools.sqlquery2...")`. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That wrapping keeps a failed lookup as a linkage error rather than a checked exception. The cached objects feed the `eInverseAdd` call and the container-removal switch, cases 0 and 1, where the class argument tells inverse features apart. The logic is fine. Only the name `class$` and the comments that refer to it are the problem.

I considered replacing the whole pattern with class literals, such as `SQLQuerySelect.class`, which would make the caches and the helper unnecessary. That is a larger change. It touches every call site's semantics and might pull in import or load-order effects I haven't checked. Here I only want readable names, so I rename `class$` to `classForName` and keep the lazy-cache ternaries as they are. I also update the two comments that say "resolved lazily through class$" and "once class$ has loaded it".

Each implementation class declares its own package-private static `class$`, and `SQLGroupingExpressionImpl` defines its own instead of inheriting `SQLGroupImpl`'s. So every declaring class has to be renamed together with all of its call sites. Otherwise a call could quietly resolve to a superclass's method, or fail to compile. That covers `SQLGroupingExpressionImpl`, `SQLTableRDBTableImpl`, `SQLTableRLFunctionImpl` and `SQLQuery2PackageImpl`. The mangled cache fields in the table classes and the package class also get camel-case names like `sqlQuerySelectClass`, and every reference has to follow. One thing needs care: a subclass field named `sqlQuerySelectClass` will hide any inherited field of the same name. In the `SQLTable` hierarchy that is probably harmless, but it needs a look. A project-wide search for `class$` afterwards should find nothing left over, and so should a search for the old `class$com$ibm$etools$sqlquery2$...` field names.

This is a pure rename, so the compiler is the main check. A small test is still worth having. It should create an `SQLGroupingExpression` inside an `SQLQuerySelect` and inside an `SQLGroupingSetsElementExpression`, then detach and reattach it. That confirms `eBasicRemoveFromContainer` and the inverse adds still pick the right feature through the renamed helper. The test should also check that the package initialises its EClasses with the expected instance classes.